The order-book helper in the trade module still parses quote responses with its own copy of the quote protobuf classes from the trade utils package. The quotation screens already use the shared HqInterface in the tougu net result package. Keeping two definitions of the same market-data messages invites drift between them. The helper should parse the five-level order book and the snapshot with the shared classes, like its sibling helper and the quotation screens. Behaviour should stay the same: same prices, same pre-close handling, same silent stop on a bad response.

Today FiveOrderOper imports HqInterface from com.quanorio.stock.trade.utils. Its first callback parses the bytes with HqPackage.parseFrom, takes getBuyingAndSelling, and builds a StockPriceInfo in fillFiveOrder. Only after that does it request the snapshot, so a parse failure ends the chain and onSuccess is never called. The snapshot callback copies getPreClosePx into m_dPreClosePrice, but only when spi is non-null. fillFiveOrder reads getBuy().getTradeDetailCount() and getTradeDetail(i).getTradePx(). It assumes a non-empty side has at least five levels and leaves an empty side at its defaults. None of that logic needs to change. Only the type source is wrong.

I am moving the import to com.quanorio.tougu.net.result.tougu.HqInterface. For the nested types I am using the HqInterface$BuyingAndSelling, HqInterface$HqPackage and HqInterface$Snapshot names. That form is unusual, but it is what FiveOrderOper1, QuotationsLandBaseFragment and QuotationsLandBaseActivity use for the same shared classes, so I am matching them rather than mixing styles. I am keeping the plain HqInterface import because FiveOrderOper1 still reaches HqInterface.ztdtPx through it, and the two helpers should stay aligned. The callback bodies and fillFiveOrder stay the same apart from the type names.

The main risk is that the shared messages differ from the old copy in field names or numeric types. I still need to check that getBuy, getTradeDetail, getTradePx and getPreClosePx exist with compatible types, so the assignments into StockPriceInfo do not change precision. Whether the utils copy of HqInterface can be deleted depends on its other users, and that still needs a look. A test should pin down four things. A serialized HqPackage with five buy and sell levels fills the prices in order. An empty side keeps its defaults. A snapshot sets m_dPreClosePrice. Malformed bytes never reach onSuccess.